The current-stage card on the cycle page shows the wrong dates. The stage range is a set of day offsets from the cycle's period start, but the start and end dates are computed as if those offsets were years. A stage that runs a few days ends up labelled years ahead, and the "Mar 3 - 9" versus "Mar 28 - Apr 4" month formatting is decided on those wrong dates. The card should show the real start and end days of the stage. It also needs to build again against the renamed cycle-length and UI-state fields.

Today the factory works out currentRange for each AboutCycles.Stage as an IntRange of zero-based offsets from predictiveCycle.pb. PostPeriod without a last fertile window runs from peIndex+1 until the cycle length plus pbIndex, and with one it runs from pbIndex through ovIndex. Fertile runs from fbIndex to feIndex, and PostFertile and Late run from ovIndex+1 or peIndex+1 up to the same exclusive bound. From there, startDate and endDate come from pb.plusYears(currentRange.first) and pb.plusYears(currentRange.last). The nearby comment even admits the result depends on whatever plusYears does with these values. Since the values are day offsets, the dates land years out, and the year:month keys in startStr and endStr are compared on those wrong dates.

The fix is to use pb.plusDays with the same offsets. I am keeping the range maths and the year:month key comparison as they are, because the offsets are already right and only the unit is wrong. I will also rewrite the comment to say the range holds day offsets from pb. Elsewhere in the codebase the same years-for-days mistake is being fixed, for example the bottom-sheet forbid date and the feed paging keys now move by plusDays. So plusDays is the intended primitive, and this is not a special case for this card.

The cycle-length field on the predictive cycle is now cl, not cycleLength. That affects the three exclusive upper bounds and the value passed into SMTCCurrentStage. The SMTUiState base constructor parameter is now data, not clientData. UiState keeps its own clientData parameter name and just forwards it as data = clientData. Its cycleLength property still reads clientData.cycleLength, because that field lives on the card data class. Other callers of the old names probably need a look as well.

For edge cases: `until` makes the last index one less than cl + pbIndex, so endDate is the day before the next predicted period. A stage that crosses a month or year boundary should produce different keys and repeat the end month. The Late stage still gets an empty time string. A test should fix pb and cl and check that PostFertile gives pb plus ovIndex+1 days through pb plus cl+pbIndex-1 days. It should also check that a stage within one month and a stage crossing into the next month produce the two label formats.